The async step classes in the engine still use a homegrown future layer (AsyncTransform, PendingFuture, FutureUtils) while neighbouring code already runs on Guava's ListenableFuture and Futures. The task runner's load-then-step function should use Guava's types, so all the steps compose the same way and callers need no adapters.

Today ExecutorTaskFunction implements AsyncTransform. Its apply returns a PendingFuture built by FutureUtils.transformAsync. That call chains runner.source.load() into a Tracer-propagated TaskStep on runner.executor. Other steps in this package, such as FetchTaskFunction and ServiceTaskFunction, already deal in AsyncFunction and ListenableFuture. So this class is an odd one out, and it keeps the custom abstraction alive. I am moving it to Guava's AsyncFunction, ListenableFuture and Futures.transformAsync, with the same arguments. I am not adding a wrapper around the old FutureUtils, because the sibling classes are dropping it as well.

Because TaskStep is now a Guava AsyncFunction, the Tracer.propagate overload it passes through has to accept and return that type. I still need to check that. I also still need to check what runner.source.load() returns: it has to be a ListenableFuture. A test should confirm that apply loads on runner.executor and completes with the loaded value unchanged. It should also confirm that a failure in the load comes through as the returned future's failure.